The home screen's patient-identification confirmation handler stores the request builder's result as a String, but the builder returns a list of values that is then joined for sending. The declared types should match, so the code builds and the confirmation request goes out correctly.

In HomeClickListener's click path, the code logs an event and then calls Request.addConfirmacionIdentificacionPaciente with the four values read earlier. The comment says those are the policy and confirmation values, not a fresh read of the list. It assigns the result to a String and passes it to Formatter.format with a separator before handing it to ConfirmacionIdentificacionPacienteHandler.request. The builder's signature now returns List<String>, so the String local no longer matches. Formatter.format is probably meant to join a list with that separator, so the list is the natural input. I will retype the local as List<String> and leave the call chain alone. Converting to a String early would just join twice.

This belongs to a wider tightening of types. Response models such as DatosProvider, CitaExtraInfo and RespuestaTuotempoCitas move from raw String or ArrayList fields to ints and nested classes. Their call sites still need a check. A test should pin down that the string sent to the handler is the four inputs joined, in order, with the separator.